The one-key wish score screen hard-codes the 语文, 数学 and 英语 subject codes as bare numbers, both where saved scores are read back into the fields and where they are sent to the server. Other score screens already compare against shared subject constants, so this screen can drift out of step if a code ever changes. Some local names also mislead: the parsed total is called "source" and the whole position response is called "subject". I want this screen to use the shared subject codes and clearer names, with no change in what it shows or sends.

Today setYSY compares getSubjectTpCd() against the literals 2501001, 2501002 and 2501003 with ==. saveSchoolScore sends those same codes as the strings "2501001", "2501002" and "2501003". The code is only correct while the numbers in these two places agree with each other and with the rest of the app. The sibling setScore methods in the other location fragments already compare with getSubjectTpCd().equals(Constants.YU_WEN), Constants.SHU_XUE and Constants.YING_YU. So the shared constants exist, and this fragment is one of the places still using private copies of the values.

For the read side I am using equals against the constants rather than keeping ==. getSubjectTpCd() returns a boxed value, since other code calls equals on it. Comparing that with a constant through == risks comparing references instead of values, and equals avoids this. The risk is that equals also checks the type. If the constants are Long and the getter returns Long, the result matches the old numeric comparison. If the types differed, equals would quietly return false and the three fields would stop filling. I still need to confirm the declared types of Constants.YU_WEN, SHU_XUE and YING_YU and of getSubjectTpCd(). The other fragments already rely on this pairing, which suggests it holds. A null code would make either form throw. The surrounding catch in the response handler would swallow that, so behaviour on bad data stays much as it is.

For the send side I write Constants.YU_WEN + "" and the same for the other two. I do not want to keep the string literals next to constants that could diverge from them. String concatenation of the numeric constant should give exactly "2501001" and so on, provided the constants hold those values. That needs checking once in Constants. The server parameters must stay byte-for-byte the same.

The renames cover no behaviour. In afterTextChanged the parsed value is a score, so "source" becomes score. In the position callback the DoPositionRst is the whole response, not one subject. Calling it "subject" reads badly next to subject1 to subject3 and getSubjects(), so it becomes rst. I am keeping the existing comments. They are about the subject list indexing and the gkLay flag, and they stay accurate after the renames.

The same treatment goes into the related fragments so the screens read alike. TestLocationFragment has its own setYSY comparing against 2501001L-style literals and the same subjectTpCd strings in two request builders. CollegeLocationFragment and OneKeyWishFragment2 get the Build.VERSION_CODES.M comparison, lose a leftover wheelView.getCurrentItem() call whose result is thrown away, and get clearer parameter names. None of that should change behaviour, and I will keep it to renames and constant use.

A test should check two things. First, setYSY puts the rankValue into scoreYw, scoreSx and scoreYy for a UserScoreSubjects carrying each of the three codes, and leaves them alone for any other code. This catches a type mismatch in equals. Second, the request map built by saveSchoolScore still contains subjects[i].subjectTpCd equal to "2501001", "2501002" and "2501003" for the three main subjects, in that order, with their rankValue beside them.